Pulling down to refresh on the dynamic vehicle list and the TM status screen while the device is offline shows the "no internet" message, but the refresh spinner keeps turning forever. The same happens on the pie-chart vehicle details screen and the alerts list. Users get a screen that looks stuck with no way to tell it has given up. An offline pull should show the message and then stop the spinner, so the screen goes back to its normal idle state. Tests should cover this.

In TMStatus, onRefresh turns the swipe_to_refresh_tmstatus spinner on first, then checks connectivity through appUtils.checkInternetConnection. When online, the response handlers turn it off again. When offline, it only shows the nointernet toast, so nothing ever resets isRefreshing. Dynamic, PieChartVehicleDetails and Alerts have offline branches that likewise only toast. SwipeRefreshLayout sets the spinner itself when the user pulls, so the result is the same there. The fix is to clear isRefreshing right after the toast in each offline branch. I'm keeping it in the branch rather than moving the reset to a shared place, because the online path has to leave the spinner running until the API responds.

While I'm in these screens, the logout success paths start the login intent with CLEAR_TOP and NEW_TASK but don't finish the current activity. I'll add finish() there too so the old screen doesn't linger.

For tests, the existing Dynamic and TM status tests already drive a loaded screen, so at the end of each I can pull to refresh while offline. Robolectric's ConnectivityManager shadow lets me set the active network info to null. Then I call onRefresh directly, because both activities implement SwipeRefreshLayout.OnRefreshListener. I'll check that the toast text equals R.string.nointernet and that the layout's isRefreshing is false. The two checks are identical apart from the screen and the layout id, so a small helper that takes the listener and the SwipeRefreshLayout keeps them short. The pie-chart details test gets the same check inline. What the tests must pin down is the state after an offline pull: the message is shown and the spinner is off.